The pump settings screen test reads the pump quantities from the unit, but it never covers the verify menu action or the disconnect action. We want the test to check that verify reports completion and that disconnect really drops the connection. This way regressions in either are caught.

In SettingScreensTest, the pump screen flow confirms a read. It checks the read-completed message and waits for the quantity cell to show "55". Then it moves straight on to init data. The verify and disconnect menu items are not exercised at all. The other screen tests use the same Screens helpers: latestAlert, nextMessage and connected. They assert on the completion notice and on the connection state, so the same pattern fits here.

Right after the read, while the unit is still connected and holds the values just read, I capture the latest alert and click action_verify. Then I assert that the next message is message_notice_verify_completed. After that I click action_disconnect_device and assert that Screens.connected(pump) is false. Verify has to come before disconnect because it needs the link. The init-data step that follows asks for confirmation, so it probably does not rely on a live connection, but I still need to check that.